Several Android call sites pass bare magic numbers or strings where the SDK defines named constants. Examples are the snackbar animation mode of 1, divider orientation 1, action text colour -1, HTML mode 63, SDK level 33, and system service names given as string literals. Readers have to look these values up or depend on comments, and a mistyped value would go unnoticed. These calls should read in the SDK's own terms, with behaviour unchanged.

In SnackbarStyler the snackbar gets a background drawable and then calls setAnimationMode(1). The 1 is only a raw integer that the reader has to map to a Material animation mode. BaseTransientBottomBar defines ANIMATION_MODE_FADE for this, so I will import BaseTransientBottomBar and pass that constant. Its value is 1, so the fade behaviour is unchanged. I am naming the constant, not choosing a new mode, because the aim is readability with identical behaviour. The same reasoning covers the matching cleanups elsewhere: DividerItemDecoration.VERTICAL, Color.WHITE, HtmlCompat.FROM_HTML_MODE_COMPACT, Build.VERSION_CODES.TIRAMISU, and the Context service names in NetworkInfo.

The NetworkInfo comments that explained "phone" and "connectivity" become redundant once the constants are used, so they go. Color needs a new import in InAppUpdateManager. There is no logic to test beyond compiling. A visual or instrumentation check that the snackbar still fades in would pin this change down, if such a check exists.